The onLocationChanged handler in SignSettingActivityViewModel is cluttered with throwaway double locals and a misspelled "lingitude" string. This makes the argument order for getAddress hard to check. Tidy the method so it reads plainly and matches the same handler in SealConfirmDetailViewModel. Behaviour stays as it is.

Right now onLocationChanged reads latitude and longitude into doubles latit and lngit, turns them into strings latitude and lingitude, stores those on the view data, and logs them. Then it parses them back into doubles for getAddress, which takes longitude first. The misspelled "lingitude" is the real hazard. getAddress deliberately takes longitude first, so a reader has to check that the first argument really is longitude, and a typo'd name makes that check harder. I'll build the two strings straight from location.getLatitude() and location.getLongitude() and name them latitude and longitude. SealConfirmDetailViewModel gets the same shape so the two handlers match.

I'm keeping everything else: the null and "" check on latitude, the parse-back into getAddress with longitude first, and removeUpdates after the lookup. The reference comparison with "" is odd, but cleaning it up isn't part of this task. The string-to-double round trip also stays because the strings are what the view data holds. A test should confirm that a Location gives mLatitude and mLongitude equal to String.valueOf of each coordinate, that getAddress receives (longitude, latitude), and that updates are removed once.